The image upload code uses names that do not match what the values do. In the upload task, "uploadUri" is really the page to open after a successful upload, while the address actually posted to is called "pageUrl". The controller's call swaps arguments, which looks like a bug. The names should match the controller's own upload/redirect fields, with no change in behaviour, so the next reader does not "fix" a working call.

Today startUpload takes (pageUrl, uri, uploadUri) and builds UploadTask with (pageUrl, uploadUri, uri), while UploadTask's constructor expects (pageUrl, imageUri, uploadUri). Tracing the positions: the first argument is where the POST goes, startUpload's second argument reaches handleResponse and becomes the UploadSuccessTask target, and its third lands in UploadTask.imageUri. So the flow works, but the names say otherwise, and the crossed arguments invite a wrong fix. The controller already keeps its state in uploadUri and redirectUri fields, so I'm naming the three values uploadUri, redirectUri and imageUri everywhere: in UploadTask's fields and constructor, in startUpload's parameters, in handleResponse, and in openImageChooser, whose parameter is simply "uri" now.

The key constraint is that positions stay the same. startUpload keeps the order (POST target, redirect, image), so whatever calls it should still be correct, though I still need to check each call site. The order inside UploadTask stays the same too, and I update its single constructor call only for the new names. While here I'm tidying two nearby misnamings: restoreState's "saveInstanceState" parameter, and UriRouter.restoreState, which actually saves state and is called from MainActivity.onSaveInstanceState. A test should confirm that the connection is opened on the first startUpload URI and that a 200 or 201 response gives UploadSuccessTask the redirect URI.